The credentials provider tests for an unknown country and a refused login only check that a VpnError is thrown. They pass no matter why the fetch failed. They should confirm that each case reports the specific server error code, so a regression in error mapping gets caught.

Right now unknownCountryGivesTheError and refusedLoginGivesTheError wrap fetch in assertThrows(VpnError.class, ...) and stop there. Any VpnError passes, whether it comes from a network failure or a parsing bug, from some other path, or from the right server rejection. The two scenarios could even swap causes and the tests would still pass. I want each test to pin down which rejection it exercises.

assertThrows returns the exception, so I keep it. I cast its getCause() to ApiErrorResponse and compare errorCode: "SERVER_UNAVAILABLE" for country "xx" and "INVALID" for carrier "unknown-carrier". This assumes the provider wraps the API error response as the cause of the VpnError; I should confirm that in the fetch path. If the cause is something else, the cast fails loudly with a ClassCastException. That is acceptable, since it would itself signal broken error propagation. The test file only needs the ApiErrorResponse import.